The conference detail screen still reads the OTP request result and the auth message in their old shapes. The phone number came from the result's mobile field, and the message was an integer code checked for 1..2. The auth view model now emits these differently, so this screen must work with the new shapes. A successful OTP request has to open phone verification with the right number, and any non-empty auth message has to send the user to sign-in.

Right now the sendOtpResult observer in ConferenceDetailActivity takes the phone number from data.mobile and returns early when it is null. The message observer opens SignInActivity with request code 79 only when the message falls in 1..2. In the auth view model, sendOtpResult is now a Result wrapper, the phone number is kept in authViewModel.phoneNumber, and message is now a string. Both checks are out of date. I'll match the pattern already used in NewsListFragment and ConferenceFragment. I take authViewModel.phoneNumber.value, but only when the result is a Result.Success, and bail out otherwise.

A failed result, or a null phone number, should start nothing. I could call the BaseFragment helper, but this class is an activity, so I keep the Intent it builds for VerifyPhoneActivity. For messages, any non-empty string opens sign-in. The isNotEmpty call assumes the observed value is non-null. Tests should cover success with a number, failure, a missing number, and empty versus non-empty messages.